SightApplication won't compile against the renamed character and address-book types. The character's identifier is now exposed as characterId, and the shared AddressBookState singleton is now held in instance rather than that. getMyCharacterId and login-state setup need to follow so the signed-in character is still read and stored.

Right now getMyCharacterId reads SettingUtil.getAppCharacter()?.character?.id and falls back to "" when nothing is stored. The login handler checks AddressBookState.that, creates a fresh AddressBookState if it is null, then fills nameField, noteField and addressField from loginResult.character. The new AddressBookViewModel already reads and lazily creates the state through AddressBookState.instance. If the application kept using a different field, the two could end up with separate objects, or the build would break outright. So I'll switch both spots to the new names and keep the logic as it is: the null-check-then-create stays, and so does the "" fallback.

Other places that still use .that or character.id probably need the same rename, and I'll search the project for them. A test should check two things. The first is that after login the view model and the application see the same AddressBookState instance. The second is that getMyCharacterId returns the stored characterId, or "" when no character is stored.